The activity starters in com.dranevel.ui, starting with GuideViewActivity_, launch for a result through an opaque one-letter helper, d.a, imported from android.support.v4.app. Nobody reading it can tell what it does. They should call the support library's named compatibility API instead, so the intent is clear and maintainable.

In GuideViewActivity_'s intent builder, the start-for-result path checks first for a fragment. If there is none and the context is an Activity, it calls d.a(activity, intent, requestCode, lastOptions) from android.support.v4.app. Any other context falls back to context.startActivity(intent, lastOptions). The name d.a says nothing. I read it as the compat helper that starts an activity for a result with an options bundle, and ActivityCompat.startActivityForResult has that same signature. Swapping the import and the call site therefore keeps the behaviour and makes the code readable.

I'm not writing my own version-checked wrapper, because the support library already handles API-level differences for the options bundle. The fragment branch and the non-Activity fallback stay as they are. The same d.a pattern appears in the other generated starters (ParseDeepLinkActivity_, ManuDetailActivity_, SpotSearchActivity_), so those get the same swap. Afterwards I still need to check that no other file imports d. A test should pin down that starting from an Activity context with a request code and options reaches onActivityResult with that code.